The test code has small inconsistencies that make it noisier to read and maintain. Some files carry unused imports that trigger warnings. In the pro-key test, a private helper has the same name as the shared favorites-storing helper, so that call has to be qualified, unlike elsewhere. I want clean, consistent tests with unchanged behaviour.

In the pro-key test, the private helper storeFavorites(int count) builds a '#'-separated string of count entries, each R.raw.morning followed by ",Morning". It then hands that string to Screens.storeFavorites. Because the local method has the same name, an unqualified call would resolve to the local overload first. Even if Screens.storeFavorites were statically imported, the local declaration would shadow it. That is probably why the qualifier is there. I'd rather keep the shared helper's plain name and rename the local one after what it actually stores: storeMornings. Then the inner call can be the unqualified storeFavorites(String). I still need to check that the file has a static import of that helper, or add one, or it won't compile.

Both call sites, storeMornings(11) and storeMornings(99), keep their counts. The assertions about the twelve-favorite limit and the ad visibility stay untouched, so these tests should pass exactly as before. Separately, I'm dropping the unused ArrayList import in one test file and the unused TabHost import in another. Neither changes behaviour.